The multi-purpose callback classes, MultiCallback among them, implement project-local callback interfaces, so they can't be handed straight to RxJava operators such as subscribe or map. They should work directly as RxJava consumers, functions and actions, keeping their kind-based behaviour, without wrapper glue.

Today MultiCallback lists Callback3 next to its other roles. The neighbouring classes use Callback3 and Consumer2 the same way. These local interfaces have the same accept, apply and run shapes as RxJava's functional interfaces, but the type system treats them as unrelated. So any place that feeds one of these objects into an Rx chain needs an adapter or a cast. I'll replace the local interface in MultiCallback's implements clause with io.reactivex.functions.Consumer, Function and Action, fully qualified. Each class gets only the Rx interfaces that match the methods it really has: MultiCallback probably defines all three. The other classes get the same swap, and @Override comments naming unnamed.Consumer2 or unnamed.Callback3 should name the Rx interface instead.

In the RxWorker branch, the Schedulers.io() result is stored as SchedulerBase. I'll declare it as RxJava's Scheduler, the type Schedulers.io() returns, which io.reactivex.Scheduler is already imported for.

The Rx interfaces are generic and will be used raw here, and their methods declare throws Exception. Overrides that declare nothing still compile. Callers that invoked accept or apply through Callback3 and assumed no checked exceptions still need a look, as do the remaining users of the old interfaces. A test should pass a MultiCallback of each relevant kind directly to a Single's map or subscribe and check that the right branch runs.